The stored event model in the SDK is named Event2, and that name runs through the storage helper, the uploaders and the network service. Nothing in the code explains the "2", so readers are left wondering whether another event type exists. We want the model called simply Event everywhere, including the public upload APIs that take event lists, so that integrators reference com.tortatix.dfga.sdk.model.Event. Querying, counting, inserting, deleting and uploading events must behave exactly as before, and events already saved on devices must still be read and uploaded after the update.

Today EventDao wraps a RuntimeExceptionDao<Event2, Long>, which it gets from EventDbHelper by class. queryOldest orders by "id" ascending and limits to count. queryByType adds an equality filter on "type". insertEvent runs createIfNotExists inside callBatchTasks, so an existing id returns the stored row. countEventsByType builds a count-of query on "type". deleteOldEvents reads the oldest row, and if there is none it falls back to a fresh model instance for the base id. deleteEvent returns -1 for a null event. None of that logic is wrong; the only problem is the type name.

The fix is to rename the model class to Event and then follow the type through every signature. In this DAO that means the field, the queryBuilder generics, the Callable in insertEvent, the PreparedQuery in countEventsByType, the delete methods and the fallback constructor in deleteOldEvents. Every query keeps its column strings, ordering and limits, so behaviour stays identical. I could instead keep Event2 and add an Event subclass or alias, but ORMLite maps tables from the class passed to getRuntimeExceptionDao and from its annotations. A second class would mean two mappings for one table, or a confusing split in which callers see one name and storage sees another. A straight rename is simpler.

The edge case I worry about most is the table name. If the model's @DatabaseTable leaves out an explicit tableName, ORMLite derives it from the class name. Renaming the class would then point queries at a different table than the one existing installs hold, and stored events would seem to vanish. I need to check the model's annotation and keep the old table name pinned if needed. I also need to check how EventDbHelper creates or upgrades the table, so existing databases keep working without a migration. Field-level column names such as "id", "type" and the source type should stay as they are.

I am deliberately leaving names like event2List and uploadEvents2 alone. uploadEvents2 is an override in the uploader hierarchy, and renaming it would widen the change beyond the model type. The local variable names are harmless. The "2" and "1" type filters passed to queryEvents are data values, not the class name, so they stay too.

Beyond this DAO, the type has to change in EventUploader.queryEvents, in NetEventUploader and RcEventUploader (their onUploadResult and deleteEvents, plus RcEventUploader's recordUploadCount), and in NetService's upload methods and request builders, including the empty-list fallback. DatabaseManager, EventDbHelper and probably the model's own file and any serializers also need updating. A project-wide search for Event2 should come back empty when I'm done. Because NetService's methods are public, integrators who pass event lists will need to update their imports.

Tests should pin down the DAO round trip under the new type. insertEvent should return the stored row when an id already exists. queryOldest should return the lowest ids first and no more than count. queryByType and countEventsByType should agree for a given type. deleteEvent(null) should return -1. deleteOldEvents on an empty table should not throw. Most importantly, a database written before the rename should still be readable and countable afterwards.